Several date helpers misbehave. The "current year" and "current year-month" helpers can report a stale value because they do not read the clock on each call. Bad input is handled inconsistently: the compact-date parser quietly returns the current time, while year, month, day-of-month and weekday extraction crash with a bare null error instead of naming the bad text. Relative labels break across month or year boundaries, older timestamps come out glued together like "3-708:30", and day counts can be off around daylight-saving changes. I want current values, clear failures and correct labels.

The four current-year and year-month helpers format a `now` value rather than asking for the time when they run. If that value is set once, which is probably the case, these helpers keep returning the year or month from when it was set, and fail at the turn of a month or year in a long-running process. Switching them to `now()` reads the clock on every call. I still need to confirm that `now()` exists in this class and returns a fresh `Date`.

Error handling varies between parsers. `parseCompactDate` catches the `ParseException`, prints it and returns the current time it started with, so callers cannot tell bad input from today. The weekday formatter prints the stack trace and then formats a `date1` that is probably still null. `parseDate` returns null on failure, and `extractYear`, `formatMonth` and `formatDayOfMonth` pass that straight to `SimpleDateFormat.format`, which fails with an error that does not name the input. I want all of these to throw `IllegalArgumentException` with the text "Unparseable date: " plus the input, and to keep the cause where there is one. `parseDate` itself keeps returning null, since other callers may rely on that. So I add a small private wrapper for the three extractors to use, rather than changing `parseDate`'s contract. Its comment has to be corrected to say callers now check for null.

The relative-day description compares only the month and day parts of the current time. If the months differ, it sets `defference1` to 3 so the full date is used. Yesterday across a month boundary, such as the 1st versus the 31st, never gets its label, and the same month in a different year is wrongly treated as recent. I compute the difference as real calendar days with `daysBetween`, from the target's year-month-day to today's date taken from the first ten characters of the formatted now string. That makes `sysMonth` and `sysDay` unnecessary. One edge case needs a look: if `daysBetween` fails to parse, its result probably stays 0, which would read as "today". Future dates give negative values, and the switch has to fall through to a sensible default for them.

`daysBetween` parses in the default zone. If a daylight-saving change falls in the range, the millisecond difference is an hour short, and if the result is then divided by a day's milliseconds, probably with truncation, it loses a day. Setting the formatter to UTC makes each day exactly 24 hours. Both sides are parsed the same way, so the count stays the same everywhere else.

In the timestamp formatter, the `describeMonthDay` prefix is always joined directly to the time, so an older day gives "3-708:30". I add a space only when the label holds a "-", which marks the month-day form. Word labels like a "today" prefix stay joined as before. I prefer this to changing `describeMonthDay`, because that label is probably used on its own elsewhere.

Tests should cover these points. The year helpers should match the real current year. `parseCompactDate`, `extractYear`, `formatMonth`, `formatDayOfMonth` and the weekday formatter should throw `IllegalArgumentException` with the input in the message when given garbage. The relative label should read "yesterday" when the date is the last day of the previous month, and across a year change. `daysBetween` should count a range spanning a DST switch correctly in a zone that observes DST. An older timestamp should format as "3-7 08:30" with the space.